In IskanjeTest, one assertion casts to android.widget.TextView by its full name, even though the file uses short names for its other widget classes. It should use an imported TextView so the test reads consistently. Test behaviour must not change.

The favourites test in IskanjeTest looks up the second row of f1_1_listview_priljublene and reads the f1_1_priljub_text_via view. It casts that view to android.widget.TextView by its full name. The file already imports View from android.view and EditText and ListView from android.widget and uses them by their short names, so this one cast stands out and makes a long assertion line harder to read. I will import android.widget.TextView next to the other widget imports and shorten the cast.

This is only a tidy-up, and the same cleanup of inline fully qualified names is probably worth doing in the neighbouring test classes (Files, Predicate). Before importing, I need to check that no other TextView type is already imported in this file, otherwise the names would clash. No new test is needed. The existing assertion that the row reads "via Litija" should pass exactly as before, which shows that nothing changed in behaviour.